The ride drawer no longer matches the shared drawer and drawer view-model API that the confirmation, home and additional-fields drawers have moved to. It still uses the old way of giving view models their host, the old drawer-height state holder with a plain pixel-to-dp value, and the old accessor for the route state. It also keeps an unused import. The ride drawer should follow the same conventions as the other drawers so the module builds. Its behaviour should stay as it is: it resets to the last peek height and shows the route, payment and other views as it does today.

Today RideDrawer's default model argument calls ConnectLifeCycle and then attach on the activity's viewModelHost. This runs again on every recomposition because it is a default argument. Later in the body, on every recomposition, the drawer writes a DrawerState3.PeekHeightState into drawerStateHolder.drawerState. The value comes from R.dimen.drawer_last_peek_height, converted with pxToDp. getViewModelDrawerView resolves each drawer view model from the activity scope and calls attach every time. rideRouteView reads model.routeState. All of these belong to the older API, and the sibling drawers no longer use it.

The other drawers show the new shape. Top-level models call attachHost. Per-view helper models only have composeState assigned to the host. The drawer holder exposes the peek or height policy through collapseCalculationType. pxToDp results are wrapped with .dp, so the helper probably returns a plain number now and the state expects a Dp. I will mirror that here. RideDrawer's own model gets attachHost. getViewModelDrawerView assigns composeState from activity.viewModelHost. I am not calling attachHost there, because these helper models run on every recomposition of the caller, and the sibling helpers deliberately only set the host. The peek-height write moves to collapseCalculationType and gains the .dp conversion. The route view reads its state through getComposeState(). The animateDrawer import is unused, so it goes.

Some behaviour carries over on purpose. The peek height is still reassigned on every recomposition, and the helper still sets the host on each recomposition while its DisposableEffect keyed on Unit registers once. I need to check whether that effect's onDispose still calls a method that exists on BaseDrawerViewModel. HomeDrawer switched its helpers to deactivateIfActive, so this helper probably needs the same. I also need to confirm that getComposeState on RouteInfoDrawerViewModel returns the same type RouteContainerView takes.

For checks, the module has to compile against the new API. On the ride screen, the drawer should settle at the drawer_last_peek_height dimension converted to dp, with no double conversion. The route container should show the same data routeState used to provide. Each helper-backed view model should end up with the activity's host set after composition.